The photo screen for property owners crashes in two ways. It can crash after the user picks an image from the gallery. It can also crash when they come back from the camera, for example after the activity has been recreated. Picking or taking a photo should work reliably and never crash on return.

In onActivityResult, when resultCode in SPUtils is "1", the gallery branch sets image_select from the returned path and then calls dialog.dismiss() with no check. The dialog is probably only created on certain paths, so it can be null here, and that gives a NullPointerException. The camera branch ("3") opens imageUri through getContentResolver().openInputStream. Both imageUri and tempFile are fields set before the camera is launched. If the process or activity is recreated while the camera app is in front, those fields come back null, and the decode fails.

The lowest-risk fix is to guard the dismiss with a null check and to rebuild tempFile and imageUri lazily when they are missing. I would rebuild them as "UserIcon.png" in getExternalCacheDir(). I still need to confirm that this is the same location the launch code writes to. If the launch code uses a FileProvider URI, Uri.fromFile still reads the same file locally, so this should be fine. Saving these fields in onSaveInstanceState is another option, but a fixed path makes that unnecessary. A test should cover a null dialog on the gallery return, and a camera return after activity recreation that still decodes the image.